The partner programme's room and rewards screens still head themselves with a bare "Back" text button instead of the app's usual top bar with a title and back icon. A reward's details also show as an inline clickable block rather than in a bottom sheet with its own title. The screens should look and behave like the rest of the app. The room and the rewards list should each carry a titled top bar. A reward should open in a titled sheet that closes on back. The rewards' back icon should return to the room. The route test should prove all of this.

Today the room composable puts a Back text button and a Refresh button in a row, and the rewards screen does the same. When a reward is selected, its client, date and amount render inline in a column that closes on click. The route reach test for the partner programme only walks as far as the room and checks that the PartnerLink text starts with the referral prefix. Nothing checks the titles, the sheet or the way back.

I'm moving these screens onto the app's top bars: ScreenComposable ids 27 and 28 for the room and the rewards, and 26 for the component content. A reward opens in ModalSheet, titled by ComposableSectionLambda 22. This means ScreenComposable has to handle those ids itself rather than leaving them in ScreenComposableOtherVersions. I could have kept the text buttons and only added a title Text, but that would leave these screens unlike the others and duplicate what the top bar already does.

The test then needs to reach into the sheet. A modal bottom sheet shows in a dialog window, so the activity's own semantics tree probably won't include it. I'll find the latest dialog through ShadowDialog, and only if it is showing. Then I walk its decor view for the first ViewRootForTest and collect Text properties from the unmerged semantics tree. The helper returns null when no dialog is showing, and that gives me the "sheet closed" condition after onBackPressed. Searching the views recursively covers the compose view sitting somewhere below the decor view's containers.

The test should pin down five things. The room shows its RoomTitle text. Tapping Rewards reaches Reward_r3 under RewardsTitle. Tapping that reward opens a sheet whose texts include the Reward title key. Back on the dialog dismisses it. Last, tapping B2TopAppBarIconBack brings back the PartnerLink screen, which proves the rewards' top bar wires its back to the room. The tag for the top bar's back icon now replaces the old "Back" tag, so other tests that tap "Back" on these screens probably need a look.